Several fields on Game are named for the wrong meaning. The per-level clock and the per-round time gain are called distances, the survival health gain is called aim, and the score store is called settings. This misleads anyone reading fight logic or tests. Names should say what the values are.

Game declares defaultDistance, distanceBonus and aimBonus = 20. Its own comment describes the first two as seconds on the clock and seconds added per won round, which Tally.publish takes from the level. It describes aimBonus as health added per won round in survival mode. Tally already calls its sources timeLimit and parTime, so the names drift. The same goes for Game.settings, which is a ScoreStore holding scores and hasScores and sendEnabled. I am renaming them to timeLimit, timeBonus, healthBonus and scoreStore. A plain rename keeps behaviour identical, and it is better than adding comments at every use site.

Every reader has to follow. GameScreen's ModeIndicator setup, its round-end and restart paths, the qualifies check, FightMenu.setScore, and MenuController's menu building and saveScore all use these names. So do RulesTest, HighScoreTest, SendTest, and this ModesTest. In ModesTest, the round-two assertions keep their arithmetic: health is 30 plus the bonus, and the clock falls within ten seconds below seconds plus the bonus. Only the names change. The tests should still pin 80 and 25 for level 2.